The game test harness decides that a game has ended as soon as the current MIDlet is no longer the test's own MIDlet. The emulator is still bringing up its launcher at that point, so the next test's start can race with it and fail intermittently. "Ended" should mean the launcher has fully started.

Right now `ended()` returns true once `MIDletBridge.getCurrentMIDlet()` differs from `midlet`. When the game MIDlet exits, the emulator starts its launcher in its place on the thread that ended it. So there is a window where our MIDlet is gone but the launcher is still starting up. `waitUntil(this::ended)` returns inside that window, and a new game start then overlaps the launcher's startup. Comparing against `midlet` can't close that window, because the bridge's answer changes before the launcher is done.

I'll read the bridge's `currentMIDlet` field directly by reflection. That gives me the raw value, whatever `getCurrentMIDlet()` does to it. Ended then means that value is a `Launcher` and the launcher's own `getCurrentMIDlet()` returns itself. I take that to signal its startup has finished, but I should confirm it in the emulator code. Reflection depends on the private field name. If the field is missing or inaccessible, I rethrow as `RuntimeException` so the test fails loudly instead of looping. A good test runs two games back to back and checks the second one starts cleanly, without the intermittent race.